Several fragments keep their data-binding object in a public field with a meaningless numbered name. Examples are `binding23` in the panel time-edit fragment and `binding40`, `binding41` and `binding42` in the AI screens. The number says nothing about what the binding holds, and it makes the code hard to read and search. Give each field a descriptive name that reflects the screen it belongs to, such as time editing, events, content or the AI tab host. Behaviour must stay exactly the same. This is a readability cleanup only.

In the time-edit fragment, the field `binding23` holds the `PanelStateEditTimeFragmentBinding` obtained in `initViews()`. That method sets the click listener through variable id 87. It puts NumFilter bounds on the two inputs: 999 on `etMinutes` and 59 on `etSeconds`. When the event's value contains a colon, it prefills both fields from the split and moves focus to seconds. In `onViewClicked`, the OK button checks that neither field is empty. It then commits minutes and seconds joined by a colon, with no padding. None of this logic is wrong. The problem is only that `binding23` tells a reader nothing about what it binds.

I'll rename it to `timeBinding`, because the fragment's whole job is editing a minutes:seconds value. In the sibling fragments, `binding40`, `binding41` and `binding42` become `eventsBinding`, `contentBinding` and `aiBinding`, following the same pattern. I'm keeping a field instead of switching to local variables or a `getBinding()` cast at every use site. The field is referenced from both `initViews()` and the click handler, and in the AI fragments from lambdas and page callbacks, so a cached typed reference is still the simplest option. I'm also not touching the magic numbers 87 and 67 passed to `setVariable`. They are unclear, but changing them would go beyond a rename.

The risk lies in the fields' visibility. `binding23`, `binding40` and `binding41` are public, and `binding42` is package-private. That means other classes could reach into them, possibly adapters, parent fragments or tests. Before renaming, I need to search the project for every use of the old names and update those call sites too. Layout XML does not reference these Java field names, so the layouts should be unaffected, though reflection or string-based lookups still deserve a quick check.

Every use inside each class has to move to the new name. That includes the empty-field check and the commit call in the OK branch, the filter setup, and the prefill and focus code in the time fragment. In the AI fragments it also covers the lambdas and the `ViewPager2` callbacks that capture the field. A missed occurrence would fail to compile, so the compiler catches anything left over inside these classes. Subclasses or outside users of the public fields are the cases to confirm.

Since behaviour must stay the same, any test should pin down the existing behaviour and not anything new. An empty minutes or seconds field still shows the "please fill out" toast and commits nothing. Entering "12" and "5" still commits "12:5". A stored value of "12:30" still prefills "12" and "30" and focuses the seconds field. The minutes and seconds filters still cap input at 999 and 59 respectively.